The TSTFEM display program still injects the old message and archive modules, MessageModule from the base package and ArchiveBridge from the archive package. The sibling display programs are being moved onto the ua3-generated DMS and archive bridge modules. TSTFEM should wire in the same ua3 components so that all display programs talk to one set of message and archive modules and no program is left on the old ones.

TSTFEM injects dmsModule as a base MessageModule and archiveBridge as an ArchiveBridge from the archive package. The other display programs such as TSTIH3, TSTJ11, TSTUIC, TSTG60 and TSTIA5 are moving those same fields to ua3DMS in Bua3 and ua3Aua3B in Aua3, so TSTFEM should follow. The simplest route is to swap only the types and imports and keep the field names dmsModule and archiveBridge. That way every call site in the class keeps compiling, as long as the ua3 types offer the same methods. I still need to check that, especially for the archive send call used by the £fe0/fe0Values routine. I'm not adding an adapter or wrapper, because the sibling programs use the ua3 types directly.

Unlike some siblings, TSTFEM has no funModule field, so FunctionModule doesn't need replacing here. The other base imports stay, including FemModule. The Javadoc on the FE0 send routine names ArchiveBridge, so I'll update it to say ua3Aua3B. A test should run the FE0 round trip, sending £fe0 and then fe0Values with the same header except d1 ("£FE0" and then "$FE0"), and confirm the write-back still matches. It should also confirm that message output through dmsModule behaves as before.